The base classes expose helpers with odd numbered names, such as loadImage2, getRequestManager3 and getRequestManager2, and callbacks use onSuccess2. These suffixes carry no meaning and confuse readers. The helpers should be renamed to plain names and every caller kept compiling.

In BaseFragment, loadImage2 hands the image view, path and placeholder to getImageLoader().loadImage using the fragment-scoped RequestManager. That RequestManager is created lazily by getRequestManager3 through getImageLoader().getRequestManager(this). BaseTitleActivity has the same lazy accessor under the name getRequestManager2. The numeric suffixes look like leftovers that describe nothing. I'm renaming the fragment methods to loadImage and getRequestManager, and the activity accessor to getRequestManager, so fragments and activities share one name. The class Javadoc link and the comment in BaseTitleActivity's destroy path also need updating. The behaviour stays the same: it is still lazy creation and still the same scope.

Callers must follow. HomeFragment uses loadImage. UserFragment, UserInfoActivity, UserInfoCardActivity and MyVoucherActivity pass getRequestManager(). BaseRecyclerViewFragment and BaseRecyclerActivity return it from getGlideRequestManager. The response callbacks' onSuccess2 overrides become onSuccess, and the callback base class presumably has to rename its abstract method too. That still needs checking. I also need to confirm no subclass already defines a getRequestManager or loadImage with a clashing signature. The main check is that the project compiles. A smoke test that images still load is enough.